SplashActivity's onCreate wraps every findViewById lookup in an explicit cast, for the toolbar, the status text, the retry button and the three connectivity labels. These casts are redundant now that findViewById is generic. Lint flags them and they clutter setup code. The lookups should be cleaned up without changing behaviour.

In onCreate, SplashActivity currently assigns toolbar, status, retry, txtinternet, txtserver and txtgoogle by casting each findViewById result to Toolbar, TextView or Button. The casts add nothing. findViewById returns a generic type that the compiler infers from the field it is assigned to, so the explicit cast is only noise and draws redundant-cast warnings. I drop the casts and keep the assignments otherwise as they are. The same IDs are read and the fields are set in the same order before setSupportActionBar(toolbar), so behaviour does not change.

The one real risk is a field declared with a type that does not match its view. That risk was already there with the casts, because a ClassCastException at runtime is the same outcome. This cleanup belongs with the matching edits in the other activities, fragments and adapters, so the whole codebase uses one style. No new test is needed beyond checking that the splash screen still inflates and runs its checks.